Reading a single value through the legacy interface currently fails for every parameter with "getValue is not available", even though the server keeps the last values each device reported. Clients that poll a status value, or that read it right after startup, get an error instead of a value. Reading a value should return what the device last reported, or the parameter's default if nothing has been reported yet. Reading an unknown parameter should give a clear error. Clients also need to see service messages: configuration still pending on a device, and cyclic devices that have gone silent.

Right now getValue in DeviceUtil only resolves the channel, which raises DeviceNotFoundException for a bad address, and then always throws RpcRemoteException(-1). Meanwhile the application frame handler is being extended to turn status reports into RECEIVED_STATUS_DATA and to record the time of the last cyclic telegram. So the channel's values map holds real data and can answer reads without a radio round trip. I look up the device and channel, map the key with getInternalName, and find the parameter in the "VALUES" set with findParameter. If it is missing I throw RpcRemoteException(-5) with the key, so an unknown name is told apart from an unavailable value. A null stored value falls back to parameter.getDefaultValue(). Either way the result goes through toLegacyValue, so types match what the legacy interface expects. The mode argument stays unused for now. I am not asking the device from here. The backend path in DeviceSubcommandHandler probably covers live queries for permanent listeners.

For service messages I go through the shared devicemanagement.hmip.devices map. A device gets CONFIG_PENDING on channel 0 if device or link config is pending. A cyclic listener gets UNREACH when it has a timestamp set, a positive timeout interval, and now minus the last telegram is strictly greater than the interval. The timestamp and interval guards keep freshly paired or unconfigured devices from being flagged.

Tests should cover these cases. getValue with no reported value returns the converted default, and after a status report it returns the reported value. An unknown key gives -5. UNREACH appears only past the timeout and never without a timestamp. The RPC dispatcher probably needs wiring to call getServiceMessages.